The sub-comment sheet and sub-comment rows use local names that are hard to read and in one case misleading. The flag that lets the parent's avatar and name be tapped is called "locked", which reads as the opposite of what it does. Other flags have cryptic short names. Please rename these locals so each says what it means, with no change in behaviour, so the clickability rules can be read and reviewed easily.

In `SubCommentSheet`, the parent header computes `parentUserId.isNotBlank()` and stores it in `parentUserLocked`. That value is passed as `enabled` to the `clickable` modifiers on the parent's avatar and name, so a true value means the user can tap through to `onOpenUser`. "Locked" suggests the reverse and conflicts with the comment above it, which says the avatar and name are clickable only when the id is non-blank. The filtering block has the same kind of problem on a smaller scale: the keyword-pruned list is held in `pw`, which tells a reader nothing about what it holds before it goes to `HupuBlacklist.pruneScoreComments`.

I'll rename `parentUserLocked` to `parentUserClickable`, since that says exactly what the boolean gates, and `pw` to `pruned`. `SubCommentRow` has the same pattern with `shUser` and `gUser`, so I'll rename those to `subHasUser` and `grandHasUser` for consistency. These are pure local renames. The `remember` keys, the pruning order (keywords first, then blacklist), the `isNotBlank` checks and the `onOpenUser` calls all stay as they are. I considered inverting the flag so that "locked" would be accurate, but that would mean negating it at every `enabled =` site and add churn for no gain.

Each name is used only inside its own block, so the compiler will catch any use I miss. There is no behaviour to test beyond what existing checks already cover. If UI tests exist, they should still show that a blank user id leaves the avatar and name non-clickable, and that a non-blank id opens the user.